When reading or writing the saved radio data fails partway, for example on a corrupt or unreadable file or a failed write, the file stays open. That leaks a handle each time. The file should always be closed on those failure paths, and the failure should still be logged as it is today.

The read method closes its stream with is.close() inside the try block, and the write method does the same with os.close(). If anything throws before that call, such as an IOException, ClassNotFoundException or NullPointerException on the read side or an IOException on the write side, control jumps to the catch. The catch only logs, so the underlying fis or fos stays open. On the read path the method then returns radioResult.

I could restructure the methods with try-with-resources or a finally block. Instead I am adding cleanup only in the two catch blocks. The success path then stays exactly as it is, with no risk of closing a stream twice. I close the underlying file stream rather than the wrapper, because the wrapper may never have been built. fis or fos can be null if opening the file itself failed, so I check for null first. The close can throw too, so it gets its own try/catch that just logs to TAG. Both variables must be declared before the try so the catch can reach them, and I still need to confirm that they are. A test should feed the read path a corrupt file and check that the method still returns and logs the failure without throwing.